The hourly power usage fragment no longer builds against the shared code. The statistics reporter, the chart model type and the summary helper's methods have been moved or renamed across the power-saving app, and other screens have already moved over. This fragment still points at the old package and old method names. It should compile against the current APIs and keep behaving the same: the same events, error codes and messages reported, and the same chart and ranking lifecycle. It should also keep a reference to the header view it most recently bound, so later code can reach it.

Right now the fragment imports `StatisticsReporter` from `app.report` and `ChartModel` from `ui.widget`. It reports failures through `reportError`, sends events through `reportEvent`, and logs the help-icon click through `reportClick`. For the summary helper it calls `attachHandler` in `onCreate`, `trackView` when the header first binds, `untrackView` in `onDestroyView`, and `refreshTracking` both after a refresh message and at the end of the first header bind. The ranking presenter's holder is built through `onCreateViewHolder`. None of these names match the current shared code.

The cause is a consolidation of the reporting and helper APIs. Other classes, such as `BasePowerRankActivity`, `ApStateUtils`, `PowerCustomUtils` and `RalsaNoFragment`, now import `app.powersaving.report.StatisticsReporter`, and `PowerCustomUtils` calls `send` where it used to call `reportEvent`. So I'm moving this file onto the same surface. The mapping is direct. `reportError` becomes `reportUpdateInfo`, `reportEvent` becomes `send`, and `reportClick` becomes `reportClickOnly`. On the helper, `attachHandler` becomes `setHandler`, `trackView` becomes `setTargetView`, `untrackView` becomes `clearTargetView`, and `refreshTracking` becomes `scheduleUpdate`. On the presenter, `onCreateViewHolder` becomes `createViewHolder`. The two chart model fields change type from `ChartModel` to `BasePickerView`.

I could add a thin wrapper in the old package that forwards to the new reporter and leave this file alone. That would keep two entry points for the same statistics stream, and the other callers have already dropped the old one. Renaming at each call site is cleaner and keeps every screen reporting through one class. I'm keeping each call's arguments exactly as they are. That means the codes 2 and 1, the IDs "10018_5" and "10018_5_1", the messages "last 24 hours data error!!!", "one hour data convert error!!!" and "get onPause one hour data error!", the event ID "A314|10030", and the help click value "2". Dashboards keyed on those values should not notice anything.

The field type change needs checking. `HourColumnChart` and `HourDurationChartView` are assigned to these fields, and the fields are passed into `bindCharts`. I still need to confirm that both classes are `BasePickerView` subtypes and that `bindCharts` accepts that type. If either is not true, the build breaks here rather than in the chart code. I also want to confirm that `scheduleUpdate` behaves like `refreshTracking` did when it is called before `setTargetView`, because the message handler can fire before the first header bind.

I'm also keeping a package-visible `headerView` field. `loadHeaderLayoutView` assigns it on every call, before the `animated` check. So it always holds the most recently bound root, even on later binds that skip inflating the stub and leave the existing views in place. It is never cleared in `onDestroyView`. If later code reads it after the view is torn down, that code should check it against the current view first.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours with a fake reporter and a fake helper. Clicking the rank toggle and a ranked app both send "A314|10030" with the expected "click" value. The three error paths report the unchanged codes and messages. The helper gets its handler in `onCreate`, its target view on the first bind only, and that view cleared in `onDestroyView`. `scheduleUpdate` runs after the reset message and again once the first header bind finishes. I'd also assert that `headerView` equals the root passed in after both a first bind and a later bind.